The string resolver quietly hides a missing resource bundle or a missing key by handing back the key itself. Installer screens then show raw keys and nobody notices the broken bundle. A missing bundle or key should fail loudly so the error is caught early.

Right now `resolve` wraps the `ResourceBundle.getBundle(bundle).getString(key)` lookup in a catch for `MissingResourceException` and uses `key` as the text instead. That text still goes through `MessageFormat.format` when `args` is non-null. So a typo in a bundle name or key turns into user-visible placeholder text rather than an error. I could log and still fall back, but that leaves the misconfiguration silent in practice.

I'd rather drop the catch entirely and let the exception propagate. The formatting path stays as it is, and I'll remove the now-unused import and the sentence in the doc comment promising the fallback. Callers that may have depended on getting the key back still need a look, since they will now see an unchecked exception. A test should pin down two things:
- a missing bundle and a missing key each throw `MissingResourceException`;
- an existing key still comes back formatted with `args`, or unformatted when `args` is null.